The generated fragment injectors still cast what the singleton component's providers return. The watchdog, the customer profile provider, the customer API and the web-view link holder all come back as untyped objects, so every injector repeats a cast and imports the target type only to do it. This clutters the injection code, and a wrong binding only fails at runtime with a ClassCastException instead of at compile time. The providers should hand back their real types so the injectors assign them directly and type mismatches are caught by the compiler.

Right now the order details injector takes several values out of the singleton component and casts each one by hand. The watchdog from watchdogProvider is cast to Watchdog twice, once for the fragment and once for the presenter. The value from filterProvider is cast to ConfigHolder for the web-view links. The value from customerProfileProvider is cast to CustomerProfileProvider before it goes into RefreshCustomerProfileUseCaseImpl. The value from the separate watchdog field is cast to Watchdog when the DataHolder date formatter is built. The other injectors have the same pattern: the plus membership, order overview, personal details edit, consent trampoline and both PDP fragments all cast the watchdog, and the personal details injector also casts the profile provider and CustomerApiImpl.

The casts are there because those component fields probably return plain objects. The fix belongs where the fields are declared. They should be typed as providers of Watchdog, ConfigHolder, CustomerProfileProvider and CustomerApiImpl. Once they are, every cast here becomes redundant and can go, and so can the imports of Watchdog and CustomerProfileProvider in this file, since nothing else in it uses them. I still need to check the component class to make sure each field's declared type matches what it actually provides. In particular, watchdog and watchdogProvider are two separate fields that both feed Watchdog slots, and both need the same type.

I considered keeping the casts and just tightening the types. I decided against it because a cast the compiler can prove is redundant only hides real mismatches later. I am also deliberately not touching the casts I have not audited. The ISO8601DateParserImpl cast on appSettings and the EventDispatcher casts on eventDispatcherProvider stay as they are. Those fields may really be typed more broadly, and changing them belongs in a separate step after I have checked their declarations.

One edge case: if any field's new type is narrower than what its factory actually builds, the component itself stops compiling. That is the outcome I want, because the error shows up in one place instead of as a runtime ClassCastException in a fragment. Another concern is other callers of these fields that rely on them returning a supertype. Making the declaration more specific should still satisfy those callers, but anything that assigns into the fields needs a look.

Behavior should not change, so the build is the main check: the compiler now enforces what the casts used to assert at runtime. Beyond that, an injection test for the order details fragment should confirm that the fragment's and the presenter's watchdog are both set and non-null. It should also confirm that the presenter receives a profile refresher and a details mapper.